The helper class `EdgePaddingUtils` has outgrown its name. Callers use it for grid span counts, cover widths, horizontal and vertical gaps, and item widths, not only edge padding. That misleads anyone looking for layout helpers. The helper should be renamed to something that describes general layout measurements, with every caller updated and no change to behaviour.

In `GridHorizontalAdapter.applyScreenParams`, `EdgePaddingUtils` computes the cover width from the screen type, layout width and edge padding, and the horizontal scroll gap from the screen type. `GridStyleAdapter` and `BannerAdapter` use the same helper for span count, vertical gap and per-item width. None of these is about edge padding as such, so the name hides what the class provides. I'm renaming it to `LayoutUtils`. Keeping the old name and adding an alias class would leave two entry points for the same thing, so a straight rename is cleaner.

Here the work is the import and the two call sites. Every method name and argument order stays exactly as it is, so the arithmetic, including the cover-height logic that follows, is untouched. Other adapters need the same import swap, and any remaining references elsewhere still need a look so the build doesn't break. Since behaviour shouldn't change, existing layout tests should keep passing. A check that cover width and gap values are the same for each screen type before and after is enough.